The wizard pages, including the disk-image copy naming page, still build their layouts with JavaFX builder classes such as VBoxBuilder. These builders are deprecated and are not in newer JavaFX releases, so the UI does not compile there. The pages should build on current JavaFX and keep the same layout.

Right now CopyDiskImageIdPage.getContent returns a VBox assembled through VBoxBuilder.create().spacing(5).children(...).build(). The children are a label with the i18n "wizard.diskImage.enterName" text, the text field and the hidden check label. The builder API is deprecated, and it probably goes away in the JavaFX versions we want to support, so this import alone can break the build. VBox already has a constructor that takes a spacing and varargs Node children. Calling it directly gives the same result: spacing 5, same children, same order. I prefer that over chaining setSpacing and getChildren().addAll, because it is shorter and reads almost the same as the builder call. The import also changes from VBoxBuilder to VBox.

This is not confined to one page. Every wizard page that uses VBoxBuilder needs the same swap. That includes pages that pass an explicit Node[], which the varargs constructor also accepts, and a page that uses TextFieldBuilder, which becomes new TextField(). Any remaining *Builder imports across the project still need a search. Behaviour should not change. A test could assert that the returned Parent is a VBox with spacing 5 and three children, and that the last child, the check label, starts invisible.